The cashless fragment still builds its network calls on an unclear response type named l0, taken from a package just called g. It also goes through older helper classes for the Retrofit client and for the form-post request. Other screens are moving to the standard OkHttp response body and a shared client. This fragment should do the same, so its callbacks match APIInterface and the rest of the app. Its behaviour must not change: the doctors-advice call, the failure path and the background form post all have to keep working as they do today.

Right now CashlessFragment imports ApiClient from app.core.features.common.retrofit and HttpPostHelper from app.core.features.common.network. It also imports g.l0. In fetchDoctorsAdvice it builds a Call<l0> from apiService.postAPITPA(employeeNumber, map) and enqueues a Callback<l0>. The onResponse and onFailure in that callback use the same type. The background task's doInBackground calls HttpPostHelper.postForm(activity, url, params), keeps the reply in response, and returns it concatenated with an empty string. The name l0 says nothing about what the type is, and other callbacks like ChangePasswordCallback and TransactionHistoryCallback are moving to okhttp3.ResponseBody. So the interface methods probably return Call<ResponseBody> now, and this file has to follow or it won't compile.

My plan is to switch the import to okhttp3.ResponseBody and change the generic type in the Call, the Callback and both overrides. The body of onResponse doesn't need to change if ResponseBody offers the same string() reading, though I still need to confirm that. For the Retrofit client I'm importing app.network.ApiClient, the one UpdateOTPActivity now uses, and keeping the call to createDefaultClient(). The form post is trickier, because postForm seems to live on a different class that is also called ApiClient, in app.call.net. That is the class TransactionHistoryCallback uses for startLogoutActivity. Importing both under the same simple name would clash. So I keep app.network.ApiClient as the import and write the form-post call with its full name. I'll drop the HttpPostHelper import too.

A few things still need a look: that app.call.net.ApiClient.postForm takes the same arguments and returns a String; that postAPITPA is declared with ResponseBody in APIInterface; and that no other code in this file still refers to l0. For tests, I'd check that fetchDoctorsAdvice still builds its tabs on a successful response and only closes the loading dialog on failure, with no tabs built. I'd also check that the background task's return value and the stored response field hold the same string.